Two screens load the global calling credit amounts by writing straight into the client's public packages field and then starting request 20 themselves, with the API-level check copied into each caller. That loading should be a single operation on the client, and the field should stop being public, so that callers cannot get the setup wrong.

Right now BundleSubscriptionClient exposes packages as a public field. ShareCreditPackageSelectionActivity and PurchaseFragment each assign their list to it and then start a RequestTask with code 20 on THREAD_POOL_EXECUTOR, but only when SDK_INT is at least 11. Below 11 they run only their package-load task (7 or 1), so older devices load no credit amounts. That split is an easy thing to miss when copying the pattern into a new caller. I want a method on the client that takes the target list, stores it in packages and starts action 20 under the same check. Then I can make packages package-private. The client already hides some of its task starts, for example action 3, behind methods, so this fits how it is used.

I keep the existing behaviour as it is. The fallback below API 11 still loads nothing, and the listener still gets 251 or 261. Both callers move their call to after their own task start. That is fine, because the list is assigned before task 20 is created. I should still check that no other code reads or writes packages from outside the package. A test should check that after the call, packages refers to the list passed in, and that task 20 runs only on API 11 and up.